The family/SOS number settings screen has three problems. Opening the list crashes when an entry comes back with no dial flag. Saving a contact whose name has Chinese characters, spaces or symbols such as "&" sends a garbled request, so the name is cut off or stored wrong. After a number has been added or edited, the add and edit dialogs still use the switched-on SOS count from when the list loaded, so the limit on how many numbers can be switched on is checked against stale data. All three should behave correctly.

Right now, when the number list loads, each entry's `getDial_flag()` is compared with `==1` so the switched-on slots can be collected into `sosIsOpen`. The comment says this count covers every slot, empty ones included. The comparison unboxes directly, so the getter probably returns a boxed `Integer`, and a slot the server sends without a flag throws a NullPointerException. I'll add a null check before the comparison. That way an absent flag counts as switched off, which matches how an empty slot should behave.

The save path builds a form-style string by hand: `device_oid`, `seqid`, `name`, `num` and `dial_flag` joined with `&` and `=`. The user's name goes in raw. A name containing `&` or `=` splits into extra parameters, and spaces or non-ASCII text depend on whatever `updateNumber` does downstream. I'll wrap the name in `Uri.encode` in both the edit dialog and the add dialog, which means importing `android.net.Uri`. I'm leaving `num` as it is. It comes from a phone-number field, so it's probably digits, although a leading `+` could still be an issue and is worth a look. Switching the whole request to a parameter map would be cleaner, but `updateNumber` takes a content string and the rest of the call chain expects that shape, so encoding the one free-text field is the smallest correct change. I still need to check that the server decodes percent-encoding and that nothing upstream encodes the string a second time.

The count problem comes from `sosIsOpen` and `sosIsOpenNumber` being filled only while the list response is parsed. Any later change to `numbers` or `emptyNumbers` leaves them stale. Whether the stale value also accumulates across reloads depends on whether `sosIsOpen` is cleared before that loop runs, and I need to check that. Rather than patch every success callback, I'll add a helper that clears `sosIsOpen`, walks both `numbers` and `emptyNumbers`, adds an element for each switched-on entry, and sets `sosIsOpenNumber` to the list size. Both `showEditNumberDialog` and `showAddNumberDialog` will call it right after setting the title, so each dialog works from the current state. The helper uses the same null-safe check. It adds the constant 1 rather than the flag value, since only the list's size matters.

There are two edge cases. The first is an empty slot whose flag is null, which must simply not be counted. The second is the edit dialog for an entry that is already switched on. That entry is counted in the recomputed total, so wherever the limit is enforced, it probably needs to avoid rejecting a change that just keeps the entry on. I should confirm this against the dialog's limit logic.

Tests should cover four things. First, a list response with a missing `dial_flag` loads without crashing. Second, the recomputed count equals the number of flag-1 entries across both lists. Third, the count reflects a change made in a previous dialog. Fourth, a name like "张 三&x" goes out as one correctly encoded `name` parameter, with no extra key.